The fragment base-class helpers go by different names from one screen to another. The same job is done by rootView in one place, findView in another, and updateNavTransition, setupLoggedInState or setHeaderVisibility depending on the fragment. This makes the fragments hard to read and maintain. CheckHistoryFragment and its sibling fragments should use one shared set of names for the inflated view, safe view lookup and host notification, with no change in behaviour.

Today CheckHistoryFragment inflates rdc_check_history_fragment with no parent and stores it in rootView. It looks up the list and the empty message on that view and gets the progress bar through findView. On onActivityCreated, when AppState says the user is logged in, it calls updateNavTransition(0). The sibling fragments do the same kind of thing with their own names. LocationFragment calls setupLoggedInState(0), P2PActivitiesFragment calls setHeaderVisibility(0), and the intent accessor is getStartIntent in one place and getIntent in another. The cause is naming drift across the shared base-class API, not a logic bug.

I'm moving every fragment to the unified names: contentView for the inflated root, findViewSafe for lookups, notifyHostEvent for the logged-in signal, and getHostIntent for the intent. That means this file switches from rootView and findView to the new names, and updateNavTransition(0) becomes notifyHostEvent(0). The base class probably needs to expose these names, and every remaining caller across the project needs checking, or the build breaks. A test should pin down that the list and empty message still resolve from the inflated view, that the progress bar lookup still works, and that the logged-in path still sends event 0 to the host.